Units moving diagonally drift badly off course. Whatever the main axis is, the secondary axis coordinate grows by a multiple of the whole main-axis position every frame, not by how far the unit actually moved this frame. So any unit that isn't moving straight along X or Y shoots away on the minor axis, and the error gets worse the farther it is from the origin. Movement should follow the straight line toward the target, with each frame's minor-axis step proportional to that frame's main-axis step.

Right now the movement step finds the dominant axis by comparing the absolute values of deltaX and deltaY. It advances that coordinate (layerOffsets[unit][13] for X, [14] for Y) by speed * frameDelta << 8 / 1000 in 8-bit fixed point. Then it computes a ratio like reminderY = deltaY / (deltaX >> 8). The bug is what it does with that ratio: it adds reminderY times the new absolute main-axis coordinate to the minor axis. That position has nothing to do with the step taken this frame. It scales with where the unit sits on the map, so the minor axis races off in a way that depends on position. The comment in the code only says the other axis uses its delta divided by the whole-pixel delta of the main axis, without tying it to the main axis's per-frame step.

My fix is to save the main-axis coordinate before advancing it (startX or startY). Then I multiply the ratio by the difference, which is the signed step just taken, and shift right by 8. Since the ratio came from dividing by the whole-pixel delta, it is already in 8-bit fixed point, and the shift brings the product back to the coordinate's scale. The step's sign carries the direction, so the minor axis goes the right way whichever way the main axis moves. I'm leaving the integer truncation of the ratio alone; small deltas lose some precision there. A test should place a unit far from the origin with a known diagonal target. After one frame, the minor-axis change should equal ratio × step >> 8 and not depend on the starting position. Axis-aligned moves should leave the minor axis unchanged.